The playlist manager service notifies the rest of the app through its local broadcast manager whenever a playlist is loaded, fails to load, is expanded, is saved, or hits an error. Every one of those notifications currently goes through a call named `a` on the broadcast manager, which is unclear and probably does not resolve against the broadcast manager type the service holds. The result is that the service, and the sibling playlist manager services built the same way, cannot reliably deliver these notifications. I want each of these events to reach listening components through the broadcast manager's ordinary send-broadcast call.

Today the service builds an Intent for each outcome: the BROADCAST_PLAYLIST_SAVED intent carrying EXTRA_FILENAME, the error intent that adds EXTRA_PLAYLIST_ID only when playlistID is non-null, the loaded intent sent after currentPlaylist is set, the not-loaded intent carrying EXTRA_STATUS and EXTRA_FILENAME, and the expanded intent sent after currentPlaylist becomes the expanded playlist. All of them end by handing the intent to broadcastManager.a. The name `a` is unclear and probably is not part of the broadcast manager's public API, so these sends likely fail to compile or do not reach receivers. That is the cause: the intents themselves look right, only the dispatch call is wrong.

The fix is to call sendBroadcast on the same broadcastManager at every one of these sites. I am not adding a helper around it or changing any extras, actions or categories; the intent construction and the ordering with respect to currentPlaylist assignment stay exactly as they are, so receivers still see the same payloads and the save-after-expanding path still runs after the expanded broadcast. The same `a` call appears in the other playlist manager services, so they need the identical rename, and I still need to search the project for any remaining `.a(` calls on a broadcast manager.

A test should register a receiver on the local broadcast manager, drive the service through load, failed load, expand, save and error, and check that each broadcast arrives with the expected action and extras, including that the error broadcast omits EXTRA_PLAYLIST_ID when no playlist id is given and that the not-loaded broadcast carries the status name.